The catalog parsers call the HTML element API through short, unclear method names like `b`, `c` and `a`. Nobody can tell what each lookup does, and the code is hard to maintain. The wanted outcome is the same parsing behaviour, expressed through descriptive element-query methods.

In AishulaCatalogParser the lookups are `b("center")`, `a(0)`, `c("Content")` and `c("BookText").b("dl")`. The sibling parsers make the mapping clear. `c` finds an element by id, `b` finds elements by tag, and `a` takes an index from an Elements list. So I'll replace these with `getElementsByTag`, `getElementById` and `get`, as the other parsers are doing now. The nesting and the null and size checks stay exactly as they are. That keeps this file consistent with the rest, and the parsed result should be identical.

One edge case is left alone. `getElementById("BookText")` is chained directly into `getElementsByTag("dl")` without a null check, so a missing BookText would still throw, just as the current `c(...).b(...)` chain would. A test should feed a page with center > #Content > #BookText > dl and confirm that the first dl reaches `parseChapterList` and yields the same chapters.